The referral detail screen no longer builds. The view model, the request-state wrapper, the referral model, the analytics helper and several shared utility functions it depends on have been renamed or reshaped elsewhere in the app. The screen still calls them by their old names and reads fields the referral no longer has. Other referral screens are being brought into line at the same time. This one needs the same treatment so the app compiles again, with no change in behaviour. It should still show the image, name, expiry date, code, share buttons, counts and analytics exactly as it does today.

Today the fragment reads its state through getter-style calls on the view model, `getReferral()` and `getReferralState()`. It unwraps a successful request through `RequestState.Success.data`. It builds analytics payloads with `AnalyticsTracker.BundleFactory`. From the `Referral` it reads `imageUrl`, `name`, `expiryDate`, `code` and `link`. Its two helpers, the download-app dialog and the lazy view model delegate, come from a bare `util` package. None of that matches what the rest of the code now offers. The sibling view model reads `it.result` on `RequestState.Success`, and the phone fragment uses `AnalyticsTracker.EventParams.referralBundle(viewModel.referral)`. So the fragment has to move to the same shapes.

The helpers now live in `app.util` as `showDialogDownloadSocialMedia` and `lazyViewModel`. I could rename every call site. Instead I'll import them with aliases to the old names, `showDownloadAppDialogFromFragment` and `viewModelLazy`. That keeps the body of the fragment untouched wherever only the helper's name moved. It also matches how the phone fragment aliases `obtainViewModel as viewModelFor`. The aliases leave less room for slips in the share and error paths I'm not otherwise editing.

Mapping the model is the main work. `imageUrl` becomes `image`, `name` becomes `rewardName`, and `expiryDate` becomes `expiredDate`. The old `link` used in the WhatsApp, Facebook, LINE and "more" share paths becomes `referralLink`. The old `code`, which drives the code row and the dashed separator next to the SMS section, also has to read from `referralLink`. As far as I can tell the model no longer carries a separate code field, so the link and the code row now come from the same value. That deserves a quick check against the layout copy, to make sure the row still reads sensibly. The card analytics event now takes its value from `getCardDetailModel().getLocalCardDetail().value` instead of `cardDetail.value`.

The null handling has to survive these renames exactly. A null or blank image URL still falls back to the bundled placeholder. A null `expiredDate` still hides `tvExpiredDate`. A null or blank `referralLink` still hides the code row and the separator. `shareMore` still skips sharing entirely when `referralLink` is null. The app-specific share functions still send whatever the link holds, null included. The spinner logic keys only on `RequestState.Loading`. The `referralCount` collector only touches the counts on `Success`, and it now reads `state.result` for `pending`, `registered` and `purchase`. The analytics bundle stays lazy, so it is still not built before the fragment has its arguments.

Other files move in step. The referral view model needs to expose `referral` and `referralState` as properties, and it filters on `result.userPerkId`. The phone fragment and the activity that hosts the referral flow need the same `result` and `EventParams` updates. I'll still search for any remaining callers of the old names, `BundleFactory`, `getReferralState` and `.data` on `RequestState`, across the project. Something in a module I'm not touching could otherwise break the build.

A test should pin the mapping, not just compilation. Feed a `Referral` with a non-blank `image`, a `rewardName` and an `expiredDate`, and assert the name text and the visible expiry row. Feed one with a null `expiredDate` and a blank `referralLink`, and assert that the expiry row, the code row and the separator are hidden. For the share paths, check that each intent's `EXTRA_TEXT` equals `referralLink` and carries the right package. Check that `shareMore` logs nothing and launches nothing when the link is null. Finally, check that a successful count response fills all three counters.